In the grid adapter, the array of image addresses is named `imgid`, so it reads like Android drawable resource IDs even though it holds URLs loaded by Picasso. Readers and callers are misled and a comment has to explain it. The name should say what the array holds.

Grid_Adapter takes an item-name array and a second String array, stores the second one in `imgid`, and in getView passes `imgid[position]` to Picasso's `load`, but only when `isOnline()` is true. Because the field is named `imgid`, a reader expects resource IDs, so there is a comment spelling out that it really holds image URLs. I'm renaming the field and the constructor parameter to `imgurl`. The constructor is positional, so callers keep compiling. Loading, the offline toast and the empty Picasso callbacks all stay as they are. I'm also dropping the now-redundant sentence from the comment and keeping the note about asynchronous loading and ignored failures.

Changing the type to int would be wrong, because the values are URLs. This is a pure rename, and I'm doing the same kind of cleanup elsewhere: `cancel` becomes `startIntent` in StartActivity, and `mmIntent` becomes `homeIntent` in ExitActivity. No behaviour changes, so a compile check plus a quick look at the grid loading online is enough.